The same body-reading code is copied into three response handlers in CommonRequest. Each handler reads the body of a successful response as a string, and if the read fails with an IOException it reports the failure to the call's onFailure and stops. The copies should become one shared piece of code so the behaviour stays the same everywhere and a later fix only has to be made once. Callers must see no change in behaviour.

Today each of the three onResponse handlers works the same way when response.isSuccessful() holds. It declares a string, calls response.body().string() inside a try, and catches IOException. In the catch it calls the callback's own onFailure with response.request() and the exception, then returns. The string is then parsed in a second try block. The reason for the catch is that OkHttp 2 only logs an exception thrown out of onResponse. A body that is cut short would otherwise disappear without reaching onFailure, so it is treated as a network failure. That reasoning lives in a comment in only one of the three handlers.

I will move this into one private static helper that takes the Response and the Callback. It returns the body string, or calls the callback's onFailure and returns null on IOException. Each handler passes this and returns early when it gets null. I use null as the signal rather than letting the exception propagate, because propagating it is exactly what OkHttp 2 would swallow. The helper can be static because it needs nothing from the instance, only the call. The explanation of why onFailure is called moves to the helper's doc comment. The handler comment keeps only the note about reusing the string.

One edge case is a body that is legitimately null. string() returns text for an empty body, not null, so null only means failure. Failures are still sent to the anonymous callback's own onFailure, as before. A test should pin down that a truncated body calls onFailure once and does not call the parse or success paths, in each of the three handlers.